On the nearby-box screen, pulling up to load more swaps the visible boxes for the next page instead of adding them below the ones already shown. Coming back to the screen after paging reloads whichever page was last fetched rather than starting over, and the load-more spinner can stay spinning. Users need load-more to grow the list, a return to the screen to show the first page again, and the indicator to stop. This matches how the order and integral screens now page.

Right now, every reply in orderNearbyBox clears nearbyBoxList and fills it with that one page's rows. So onLoadMore, which bumps page, replaces the list with page 2 instead of extending it. onResume calls orderNearbyBox with whatever page is current, so after paging, a return to the screen requests a later page. Per the field's comment, a new search and a pull-to-refresh already reset page to 1. Resume is the missing case, so I set page = 1 in onResume before the request.

For the reply, I clear the list only when page is 1 and otherwise append. I considered clearing inside the request method itself. It is simpler, but it brings back the replace-on-every-call behaviour I'm trying to remove, so the clear belongs to the first-page case only. Appending breaks the load-more switch. It currently compares nearbyBoxList.size() against 3 and 0. That worked only because the list always held a single page. Once rows pile up, the list size says nothing about whether the server has more. Both checks have to look at nearbyBoxBean.getReturn_data().size() instead. A reply with more than 3 rows keeps load-more on, and 0 to 3 rows turn it off. An empty later page leaves the accumulated rows alone and simply disables load-more.

onLoadMore also never calls onLoad, so I add that after the request. The indicator then stops as soon as the request goes out, not when the reply lands. That is the same trade-off the order list screen makes.

Tests should pin down three things. Page 1 followed by a load-more shows both pages' rows. A resume after paging shows only page 1. A short or empty later page turns load-more off without dropping rows already shown.